The price block on the reservation detail screen is hard to follow. Which tier applies depends on the city number. Whether a tier price of 0 should give way to the base price is folded into the same chain of conditions. So a city 2 or 3 project with an empty tier price reaches the right price only by falling through several branches. I want the same prices shown as today: city 2 uses price2, city 3 uses price3, other cities use price1, and an empty tier uses the base price. The code should state that plainly, so the rules can be checked against the pay screen and changed safely.

Right now `initData` picks the shown price through one if/else-if chain. Each test combines the city number from `viewModel.getCityNum()` with a "tier price is not 0" check. The first branch needs city 2 and a non-zero `getPrice2()`. The second needs city 3 and a non-zero `getPrice3()`. The third needs a city other than 2 or 3 and a non-zero `getPrice1()`. The final else uses `getPrice()`. Each branch sets `moneyObs` to the member price at 0.7 of the list price and `oldMoneyObs` to the list price, both formatted with "0.00".

When I trace it, the result is correct, but only indirectly. A city 2 project with price2 of 0 fails the first test, skips the second because the city isn't 3, and skips the third because the city is 2. It lands in the base-price else. The third branch has to repeat "not 2 and not 3" just to stop that fall-through from grabbing price1. So the zero fallback lives in the control flow and not in any one place. Anyone adding a tier or changing a condition could easily send a city to the wrong price.

I'll split the two decisions. The branches will test only the city number: 2, 3, and everything else. Inside each branch, a conditional expression picks the tier price, or `getPrice()` when the tier price is 0. That matches the comment's description and lets the "other" branch drop the redundant city test. Pulling the chosen list price into one local variable would remove the repeated expression between the two setters. I'm keeping the change to restructuring the conditions, though, so it is easy to confirm that every path gives the same output as before. I'll also reword the comment slightly so it says other cities fall back to price1.

Edge cases stay as they are. The zero check is still an exact `== 0` on whatever type the getters return. A base price of 0 still shows "0.00" for both values. A missing `bean` extra would still fail the same way as before, since this block never guarded against it. The multiplier and the format pattern don't change. Nothing else in the class needs to change for this, though I should probably look at the pay screen the comment refers to, to be sure its fallback really matches.

A test should cover city 2, city 3, and at least two other values such as 1 and 0. Each city needs its tier price both non-zero and zero, with a different base price. For each case it should check both observable strings. The comment's example is a good anchor: a list price of 100 should give "会员价：￥70.00" and "￥100.00". The zero cases should show the base price and not the tier.